The route screen misbehaves in several ways. Until the first location fix arrives, the route dialog appears but neither button does anything, even though the order already says where to go. With no navigation app installed, tapping a button crashes the app. After the screen is paused and resumed, an old dialog stays up under the new one. If the screen is left before the order loads, a dialog still appears and location updates keep running. The Google button should work without a fix, a missing navigator should give a short message instead of a crash, and exactly one dialog should show.

Today `onResume` loads the current order, and the result listener guards only with `mActivity == null || !isAdded()`. A fragment that has been paused but is still attached passes that check. If the user leaves before the reply comes, the listener registers `mLocationListener` with the GAPI manager and builds and shows `mRouteDialog` anyway. `onPause` has already run, so that listener is never removed. I want the check to be `isResumed()`, so a late reply is dropped. `onPause` also has to dismiss `mRouteDialog`. `onResume` loads the order again and builds a fresh dialog, so keeping the old one would leave two on screen after a pause and resume.

The dead buttons come from `destination` staying null until a location fix arrives, as the existing comment says. The destination comes from the order, not from the device, so I set it from `getDestinationAddress()` as soon as a valid order (non-null result with an id) is stored. The Google intent needs only the destination, so it works right away. The other button appears to also need `departure`, so it still does nothing until a fix. I'll update the comment to say that.

Both buttons call `startActivity` directly, which throws `ActivityNotFoundException` when nothing handles the intent. I considered checking `resolveActivity` before each call. Catching the exception in one shared helper is simpler and handles both intents the same way. The helper shows a short Toast with `R.string.activity_intent_error`, using `mActivity` as the context. The Google intent keeps `FLAG_ACTIVITY_NEW_TASK`.

Tests should host the fragment alone on a plain FragmentActivity, with a driver who has taken an order. First case: with no fix and activity checking on, pressing the positive button shows the error toast. After Google Maps is installed and the host is paused and resumed, the same button starts `google.navigation:q=` with the order's coordinates. Second case: after a pause and resume, the first dialog is no longer showing. Then pause, resume and pause again quickly so the order reply lands while paused, and wait for the replies to be handled. No dialog should appear and no GPS location requests should remain.